Calls into the "Updater" plugin from the MCU selector and related panels pick the task with bare integers such as 18, 3, 16, 12, 6 and 8. These numbers say nothing about what they request and could silently drift out of step with the plugin. Each call should name the updater task it asks for.

In CheckForUpdateAction the action looks up the "Updater" plugin through PluginManage and calls getSpecificTask(18, null) to start the update check. The literal 18 is the only link between caller and plugin. The same pattern runs through McuDocs, McuDocPanel, McuFeaturePanel, McuMultiScanPanel, BoardFeaturePanel and TitlePanel, using 3 for the repository folder, 16 for the data refresh type, 12 for loading URL files, and 6 and 8 for the proxy dialog and the proxy check. I want named constants from PluginViewConstants in place of these numbers. I will use Updater_checkForUpdate here and the matching names everywhere else.

I import PluginViewConstants and qualify each name in the classes that do not implement the interface. The classes that already implement the interface, which probably include BoardFeaturePanel and TitlePanel, can use the names unqualified. I will not wrap the calls in a typed API, because getSpecificTask(int, Object) is the plugin contract and that would be a larger change. Behaviour must not change: each constant has to equal the number it replaces, and a test should check each value, for example that Updater_checkForUpdate is 18. I still need to look at the updater's dispatch to confirm it uses the same constants.